The screen lambda class in the calls UI refers to types only by short, unclear names such as e_2, a_2, m_2 and h_2. That makes it hard to tell what it implements or what its casts mean. It should use the real Kotlin and Compose types, the two-argument function, the no-argument callback, Composer and Pair, so the code reads plainly and matches the neighbouring UI classes.

ScreenLambda implements e_2 and switches on a kind. It calls HomeScreenKt.settingsPageComposable, a second screen function for case 1, or PairScreenKt.renderPairScreen, casting its stored payload, callback and composer to h_2, a_2 and m_2 along the way. Judging by how MainActivity and its onCreate lambda use them, e_2 is the two-argument function type, a_2 is the no-argument callback, m_2 is the Composer and h_2 is a Pair. I'm mapping them to Function2, Function0, Composer and kotlin.Pair. Only the imports, the implements clause and the cast targets change. The switch, the argument order and the Prefs and String casts stay as they are.

This only renames types. It has to be done together with MainActivity, MainActivity$onCreate$1$1 and HomeContentLambda, and probably HomeScreenKt and PairScreenKt, whose signatures must accept Function0, Composer and Pair. Otherwise the casts won't line up. The onCreate lambda still casts to G3.Function0, which needs a look. A test should compile the UI package and confirm that each kind still reaches its screen function with the same arguments.